The product card's "contact us" handling no longer lines up with the shared contact code it depends on. The support picker dialog argument, the contact type names, and the parameter names of the WhatsApp and Telegram intent builders have all been renamed. The email and dial intents are now built from a shared utility instead of the communication intent creator. As a result, opening WhatsApp, email, phone or Telegram from a product card does not compile against the current APIs. The product card needs to build again and launch the same apps as before.

Today `openSocialApp` either sends the user to `ActionGlobalSupportPickerDialogFragment` with `isLiveInfo = false`, or it switches on `contactItem.contactType` and builds an intent. The branches are `WHATSAPP`, `MAIL`, `PHONE` and `TELEGRAM`. Every intent comes from `communicationIntentCreator`, WhatsApp and Telegram take a `phone` argument, and the result goes out through `NavigationCommand.ActivityCommand`. Those names no longer match the shared contact model and helpers, so the product card needs to follow the renames. No behaviour should change.

I'll pass `fromProfile = false` to the dialog. I'll map the branches to `WHATS_APP`, `EMAIL`, `PHONE` and `TELEGRAM`. The WhatsApp and Telegram calls will use their new parameter names, `whatsAppUri` and `telegramUri`. Email and dial intents will come from `ContactIntents`. WhatsApp and Telegram stay on `communicationIntentCreator` because they still return an intent pair, and the pair's second element is the fallback passed to `ActivityCommand`.

The renamed arguments hint that the stored value may now be a URI rather than a bare phone number. I'm only forwarding `values.first().value` unchanged, so it still needs a look whether the stored contact values match what those builders now expect. Each branch still reads only the first value, so an empty values list would still throw. I'm not changing that here. The email branch still passes the `ask_question` string as the second argument.

A test should check each contact type. WhatsApp and Telegram should dispatch `ActivityCommand` with both parts of the pair. Email and phone should dispatch it with a null second part. The picker path should pass `fromProfile = false`.